The method in GSAnalyticsManager that loads an analytics provider by name has a local variable misspelled as "implemenation". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the loading behaviour should stay exactly the same.

The provider-loading method in GSAnalyticsManager refuses a null or empty name, and it refuses its own simple name. For any other name it builds a class name under "com.welbelia.player.analytics." with a "Provider" suffix. It then tries to instantiate that class through its no-argument constructor and cast the result to IGSAnalyticsProvider. If anything fails, it logs the error and leaves the local variable null. The result is held in a local named "implemenation", and the method returns that local. The misspelling has no effect on behaviour, but it is noise, and anyone grepping for "implementation" misses it.

I am renaming it in three places: the declaration, the assignment after newInstance(), and the return. The variable is local to this method, so nothing outside it can refer to it, and no other code has to change. The fix involves no logic at all, so a new test adds nothing. Existing tests for provider loading, if there are any, should still pass as they are, which shows the behaviour is unchanged.